Pulling down to refresh the community service list closes the loading header at once, before the new results arrive. The user sees the refresh finish while the old rows are still shown, and has no sign of whether the reload worked. The header should stay open until the query either returns rows or fails.

The refresh listener in CommunityServiceDetails calls loadDatas() and then pull_list.onRefreshComplete() straight away. The query reports back later through its onSuccess and onError callbacks, so the header closes before any rows are replaced. The class comment even documents this early close. The fix is to drop the call from onRefresh and make it the last step in both callbacks. That way the header closes only when the reload actually ends, whether it succeeds or fails. A single call in onRefresh cannot be timed correctly, and calling it only in onSuccess would leave the header spinning forever after an error.

Both callbacks already set the footer's visibility, so closing the header right after that fits cleanly. The class comment needs updating to match. Other list activities have the same pattern and are getting the same fix. A test should confirm that the header stays open while a query is pending, and that it closes after a successful load and also after an error.